The list of saved printers outside the Printers tab falls out of step with printers.json. The repository reads the file once at start and keeps its own copy, while the Printers tab works on a separate store of the same file. Only adding a printer through the printer book pushes the new list back to the repository. Other edits made on the tab don't show up elsewhere until the app restarts. Every screen should see the same saved printers, and any change should show up everywhere at once.

Today the repository keeps a private `saved` flow. `start` fills it once, on the IO dispatcher, with `readSaved`, which parses printers.json through `PrinterStore.parse` and returns an empty list if the file is missing or can't be read. After that, the flow changes only when someone calls `keepSaved`. `PrinterViewModel` builds its own `PrinterStore` over the same file, and `PrinterBook` has to remember to call `keepSaved` after changing `store.printers`. So there are two in-memory copies of one file, kept in step by a single manual call. Any other path that changes the store leaves `savedPrinters` stale.

I could add more `keepSaved` calls, but every new writer would still have to remember them. Instead I want one `PrinterStore` owned by the repository and created lazily from `context.filesDir`, in the same way `prefs` is made on demand. `PrinterStore` gets a `MutableStateFlow` that its `printers` holder updates inside `setValue`, and `savedPrinters` simply returns `store.flow`. `start` calls `store.load()` in place of `readSaved`. The view model takes `repository.store` instead of building its own, and `PrinterBook` sets the value through `setValue` and drops `keepSaved`. Both `keepSaved` and the `file` getter go away.

Some edge cases still need a look. `store.load()` has to set the list through `setValue`, or the flow never sees the loaded printers. It should also keep the old behaviour of an empty list when the file is missing or unreadable. `PrinterBook` calls `load()` again before each edit, so those calls also need to feed the flow. Tests should check three things: adding or replacing a printer through the book changes `repository.savedPrinters` right away, a change made through the store from the view model shows up in the repository, and a missing file yields an empty list.